The audio format converter builds 24-bit samples through an unclear helper, ee.q, which says nothing about how its four bytes combine into an int. I want these conversions to use a well-known, documented byte-packing routine instead, so readers can check the byte order of both 24-bit paths. Output must not change.

In the 24-bit-to-float paths, each sample's three bytes go into ee.q with a zero byte last. The result goes to putFloatSample. One branch passes the bytes in read order. The other passes them reversed, as the existing comment notes. Only the helper's name hides what it does. Guava's Ints.fromBytes takes four bytes with the first as the most significant, so it puts the three sample bytes in the top of the int. That is what putFloatSample probably expects. I prefer a standard library call over writing a new local helper because its semantics are documented and it matches the move to Guava types elsewhere, such as ImmutableSet replacing rp0 in FilteredMediaPeriod.

Before swapping, I still need to confirm that ee.q really packs big-endian with its first argument most significant. If it does not, the output would change. I also need to add the Guava import, update the comment to name the new call, and look for other ee.q call sites. A test should feed known 24-bit samples in both byte orders, including the most negative and most positive values, and check the floats are exact.